Sending a mail that has file attachments but no body text does not work as it should. The sender should accept such a message and deliver just the attachments, without an empty text part, so that jobs which only forward files still go out.

When `MailSender` builds the mixed multipart, it checks whether there is plain text to add as the first part. If there is none, it falls into an else branch that always wraps the `alternative` multipart in a `MimeBodyPart` and puts it at index 0. With a null body and no HTML or inline parts, `alternative` has no parts. The message then carries an empty nested multipart ahead of the attachment. That probably fails when the message is written, or at least shows up as a blank part in mail clients. I want that branch to run only when `alternative.getCount()` is non-zero, so an empty alternative is simply left out. I do not want to build a placeholder text part instead, because it would invent content the caller never asked for.

The test sends a message whose body is null, with a single attachment file `report.pdf`. It uses the existing `message` helper with a null body and, probably, the HTML flag off. It then checks that the received content is a multipart with exactly one part, and that this part's file name is `report.pdf`. That pins down both things I care about: the send no longer breaks, and no stray empty part comes before the file.